The action-live video view test proves that switching to the second camera plays its stream, but it never checks which camera plays first. A regression in the initial stream choice would slip through. The test should also confirm that the first camera starts playing when the action loads.

Right now the test sets the data source with an actionId and waits only for last[6003], the action info event. It checks that there are two live infos. Then it calls setDataSourceByLiveId for the second camera, waits for last[208], and asserts that the data source ends in "?live=cam2&vtype=720p". The first stream is never checked. Worse, the 208 wait after the switch could be satisfied by the 208 from the initial play, so the cam2 assertion might be racing against an event that does not belong to it.

My plan is to widen the first wait to require both 6003 and 208. Then I assert that the player's data source ends with "?live=cam1&vtype=720p". After that I clear last[208] before switching, so the next wait really observes the second camera's 208. This matches what the new PlayerFragment3 test expects: the first camera on load, cam2 after a switch.